The Go plugin's PSI utility class does not understand generic instantiations when working out what an expression or a type name refers to. A call such as F[int](x) is not traced back to the function F. An expression like List[int] used in a conversion, or as the name of a composite literal, does not yield an instantiated type. An alias such as type A = B[int] loses the type arguments bound to B. As a result, resolve, type inference and type matching for generic code are incomplete. The wanted outcome is that these forms resolve and produce the correctly instantiated types.

Today the utility class is small. Besides its private constructor, all I can see is a helper that gathers the expression and type children of an argument list. Anything that needs the callee of a call, the type an expression names, or the arguments inside square brackets has to work it out again itself, and none of that code knows about type parameters. Callers doing resolution, inference and matching need a shared way to answer these questions that also takes generics into account.

The core difficulty is that in Go, Name[X] is ambiguous in the syntax. It is parsed as an index-or-slice expression, so it could be an index into a value, an instantiation of a generic type, or an explicit instantiation of a generic function. To resolve the call target, I strip one index expression off the callee, so that both F(x) and F[int](x) give the reference F. To tell instantiations apart from indexing, I resolve the base and only treat the bracket contents as type arguments when the target is a GoTypeSpec or a GoFunctionOrMethodDeclaration. A colon among the children means it is a slice expression, which can never be an instantiation, so that case gives no arguments.

Bracket contents come in two forms: some children parse as GoType and some as plain expressions that only happen to name types. For the expression case I reuse the "type if type reference" logic. It unwraps parentheses, resolves references to type specs or type parameter definitions, treats a unary star as a pointer type, and recurses into nested instantiations. An argument that is not a type comes back as null. A null inside the argument list then makes the instantiation fail instead of building a half-substituted type. For a type target I build an instantiated type through GoInstantiatedTypeFactory, using the substitution derived from the spec. For a function I build a light function type carrying a GoSubstitution, with the signature's substitution and an empty second map. I prefer this to teaching every caller about brackets, because it keeps the ambiguity handled in one place.

Composite literals are a separate path. There the grammar already gives a type reference plus optional GoTypeArguments, so I only need to resolve the reference with the state the caller passes in and instantiate when arguments are present. Method receivers such as func (l *List[T]) declare T through the receiver's type arguments. A small helper maps such a type parameter back to its GoTypeParamDefinition.

Aliases need chasing. For type A = B[int] I follow the aliased type's reference down to the first non-alias spec, recursing through alias chains. The target == spec check stops a self-referencing alias from recursing forever. If a deeper base exists I return it. Otherwise I pair the target with the instantiated type built from the alias's own arguments, or with null when it has none. This ignores arguments bound at the outer level when the chain goes deeper, so that case deserves a look later. For now I only read the arguments at the bottom level of the chain.

Other code has to change alongside this. GoPsiImplUtil gains the resolve context plumbing, and findTypeReference and getTypeArguments are used here. The new types matcher and the type utilities depend on named types resolving with their arguments. Tests should cover: F[int](x) resolves to F; List[int] as a conversion yields an instantiated spec type; (*T)(x) yields a pointer; a[1:2] produces no type arguments; a mixed argument list with a value in it gives no instantiation; List[int]{} instantiates; and alias chains, including a self-referencing one, terminate with the expected substitution.